The pause-image setting is exposed as "UDP enabled", but it actually records whether the live stream uses the default pause image or a custom one. The name misleads anyone reading or testing the pause-image flow. It should be renamed to say what it means, with no change in behaviour.

In LivePauseImageManager, the reset button calls LiveSettings.setUdpEnabled(true) and deletes the pause file. After a custom image is written successfully, setUdpEnabled(false) is called. The flag itself is stored under "k_udp". When the flag is unset, isUdpEnabled defaults to the inverse of whether a pause image file exists. So the flag really means "use the default pause image". Nothing UDP-related is involved, and the comments here repeat the misleading wording.

I'll rename the accessor pair to isDefaultPauseImageUsed and setDefaultPauseImageUsed. I'll keep the stored key "k_udp" so existing users keep their saved choice. Changing the key would silently reset everyone's preference. The ordering stays the same: the flag turns off only after a successful write, so a failed save leaves the flag as it was. The comments here should be reworded to match. Every caller needs updating, including the activity test that asserts the flag is false after choosing a picture. There is probably no behaviour to add a new test for beyond that renamed assertion.